The news feed adapter registers its ad callback through an interface with one-letter names (h, with methods a, b, c, d and overloaded a). It is hard to tell which callback means exposure, click, release or error. The project is moving to the ad library's descriptively named API, so this listener should use that API too. Exposure, click, and ad-removal behaviour must stay exactly as it is.

In NewsFullAdapter, an anonymous com.meizu.advertise.api.h is passed to adView.a(...). Three of its overrides are called a and differ only by parameter: a(long), a() and a(String). Only the bodies show what the others do. b() reports exposure through NewsFullManager.onAdExpose and c() reports a click through onAdClick. d() drops the ad article. When the list is not a "more" list, originalArticles is non-null and showChange is not 3, it removes the ad from the original list as well as from items and refreshes. The cause of confusion is the naming alone. The logic is fine. Other classes such as AppRecommendManager and AdBeanConverter are switching to AdData, AdSlotParams, AdReportCallback and similar types, so this listener should move to AdInteraction in the same pass instead of staying on h or getting a local wrapper.

The main risk is a wrong mapping. Mixing up b and c would report exposures as clicks, and d has to become release(). The empty a(long), a() and a(String) become onNoAd, onLoadFinished and onError, and they stay empty. adView.a itself keeps its name here, so that call still needs a look. A test should check that exposure calls onAdExpose, a click calls onAdClick, and release prunes the ad under the showChange and isMoreList conditions.